The group-destroy message handler no longer compiles against the shared message model. It still uses single-letter fields on the stored message item and the device contact, and it still uses the old mucx packet classes. The other handlers (chat, IPC alarm, IPC defence-modify) are moving to the named fields and the relocated packet types. This handler needs to follow them so the build works again. Group-destroy notifications must keep their current behaviour: the same stored JSON body, the same name fallback, and the same cards and summaries.

Today the handler reads the "e"/"ne:mucx" extension as a MucxExtension and takes a GroupDestroyInfo payload from it. From that payload it pulls the nid, the grant identity, the device name, the did and the device type. It fills a SortableItem through opaque fields: j and l both get the nexuc id, m the timestamp, o 0, n -1, p 1, t the GroupDestroy type string, and q a JSON body. That body carries the keys nid, jid, did, didName, iden and dt. onHandled, buildCard and toSummary all parse q back, and buildCard reads Device2.d and Device2.g for the sender's name and avatar. None of these names match the model the other handlers now use, so this file is what breaks the build.

The other handlers show how the fields map. ChatMessageHandler and the IPC handlers write the timestamp into timestamp, the status into status, and the message-type string into label. The JSON body goes into iconUrl. The conversation/sender jid goes into title, the node jid used for contact lookup goes into summary, the version passed to TextMessageItem comes from rank, and the defaults 0 and -1 go into kind and count. Device2 exposes deviceName and icon. So j becomes title, l becomes summary, m becomes timestamp, o becomes kind, n becomes count, p becomes status, t becomes label, q becomes iconUrl, and i becomes rank. d and g become deviceName and icon. The name "iconUrl" for a JSON body is unclear, but I am keeping it because every other handler stores its payload there. Storing it anywhere else would split the persistence format.

For the packet side, I switch to MucIq with getItem(), which returns a GroupContact. Its accessors map as follows: getJid gives the nid, getDetail the GrantIdentity, getLabel the device name, getName the did, and getGroup the device type. I considered adding accessors with the old names to the new types. I would rather keep one vocabulary across all handlers than carry aliases. What still needs a look is the extension provider for "e"/"ne:mucx": it must actually yield a MucIq whose item is a GroupContact. If not, the cast fails at runtime while the code compiles cleanly.

The behaviour must stay the same. The fallback to the contact's deviceName when didName is null, blank, or the literal "null" has to be preserved exactly. The JSON keys must not change, because describeGroupDestroy and onHandled read them and rows already stored will be parsed with the same keys. The persistence layer probably maps the named fields to the same columns the letters used. I want to confirm that iconUrl still lands in the column q used, so messages saved before the change still render.

Beyond this file, BaseMessageHandler.getContact and SendThrottle.shouldSend take the same arguments as before, so nothing changes there. Notification2 still uses its own letter fields (a, b, c, g, h). I leave those as they are and only feed them from the renamed item fields: a from title, b from summary, and h from timestamp.

A test should feed a group-destroy packet through the handler. It should assert that title and summary equal the nexuc id, that kind, count and status are 0, -1 and 1, and that label equals the GroupDestroy type string. It should check that iconUrl parses into all six keys with the packet's values, and that didName falls back to the contact's deviceName for a blank, null or "null" name. buildCard should produce a TextMessageItem keyed by title with the sender's deviceName and icon, and toSummary should copy title, summary and timestamp into a, b and h.